On the muted/blocked screen, the LiveData observers are attached when the screen first composes and stay attached after the user navigates away. Coming back can stack up extra observers, and old screen state keeps getting updated. The observers should live only while the screen is shown, so each emission is handled once, by the current screen.

At present, MutedScreen registers observers on mutedBlockedLiveData and apiError inside a LaunchedEffect keyed on the model. Keying only stops re-registration during recomposition. Nothing detaches the observers when the composable leaves composition. They are bound to `owner`, which probably outlives this screen, so they stay alive until that owner is destroyed. If the screen is composed again with the same model, a second pair gets added. Both pairs then update state and show messages, which can mean duplicate toasts.

I am switching to DisposableEffect keyed on the same model. The observe calls stay in the effect body, and an onDispose block calls removeObservers(owner) on both streams. The Followers and Following screens need the same treatment. One caveat: removeObservers(owner) drops every observer for that owner on those LiveData, not just this screen's. I still need to check that nothing else observes them with the same owner. A test should leave and re-enter the screen, then check that one apiError emission produces exactly one message.